The multiblock machines, meaning the reaction chamber, the fabricator and the ore drill, cannot be obtained as items. Their structure parts can't either: the reaction chamber and fabricator blocks and glass, and the ore drill scaffold. None of them can be placed, carried in an inventory or used in recipes and tests, so these machines are unusable in play. Each of these blocks needs a matching item that places it.

The turret item also looks wrong in hand and in inventories. It should be drawn the same way the other machine items are.

Right now the items registry gives most blocks a block item. The benches use MachineItemBlock, and the turret gets a plain BlockItem with default properties. The block registry is gaining eight new blocks, plus the block-entity types that go with them. These are three masters, REACTIONCHAMBER, FABRICATOR and ORE_DRILL, and five structure parts: the two reaction chamber parts, the two fabricator parts and ORE_DRILL_SCAFFOLD. There is no item for any of them, so they can't be placed by hand. The new multiblock test also expects TGItems.FABRICATOR, FABRICATOR_BLOCK and FABRICATOR_GLASS to exist, because it places them through items.

For the new items I'll use the existing blockItem helper in this class instead of writing out a BlockItem lambda each time. Each item gets the same registry name as its block. I'm not putting them on MachineItemBlock, because these blocks form and split apart through their structure logic, and nothing about them needs the machine-item behaviour right now. That choice is worth a second look if the masters later need NBT kept on the item.

The turret is a different problem. Its look comes from a custom item renderer, and a plain BlockItem never hooks that renderer up. I'll override initializeClient on an anonymous BlockItem subclass and pass it TGMachineItemClientExtensions.INSTANCE, the same extension the machine items use. I'm choosing this over turning the turret into a MachineItemBlock because I only want the rendering, not whatever else MachineItemBlock does. The fully qualified names keep the imports alone, and the client class is only touched inside initializeClient, so the common code doesn't pull it in directly. It still needs checking that a dedicated server never loads that class.

Other pieces have to come along with this. The items need models and language entries for all eight names, and probably loot tables so the blocks drop their items. They also need creative tab listings if tabs are filled by hand somewhere. The tests should confirm a few things. Each new item places its block along with the right block entity: a master entity for the masters and MultiBlockMachineSlaveBlockEntity for the parts. A fabricator with one glass piece missing must not form when its north face is clicked, and a complete one must form. Breaking any part must make the structure come apart.